When the savings options dialog is showing and the system recreates the fragment, for example after a rotation or process death, the restored dialog loses its group and personal choice callbacks. Tapping an option then does nothing. The restored dialog should keep working like a freshly opened one.

Today BAMNMoneyboxesOptionsProvider always builds a new BAMNSavingsOptionsDialog and attaches the setOnGroup and personal callbacks to that new instance. After recreation, the fragment manager restores the old dialog on its own. Nothing ever attaches callbacks to that restored instance, so its buttons are dead. The fix is to have the provider first look up the dialog in fragment.childFragmentManager by BAMNSavingsOptionsDialog.TAG. If it is there, the provider wires callbacks onto that restored dialog, and only otherwise does it build a new one. I prefer this to recreating or dismissing the dialog, because the user keeps seeing what they opened.

The provider only runs when something asks for it. So BAMNMoneyboxesFragment has to touch optionsDialog in setup when the tag is present. BAMNSavingMenuFragment builds its dialogMenu lazily in the same way, so it needs the same lookup and an eager touch in initView. One edge case: the group flag is re-read from the ViewModel at restore time, so it may be false until data loads. A test should recreate the fragment while the dialog is showing, then check that each choice still reaches its handler.